GET requests built with addParam do not reliably deliver parameter values to the server intact. A value that contains spaces, "&", "=" or non-ASCII text such as Chinese can arrive altered or split into extra parameters. The query string should be encoded so that the server decodes exactly the one parameter with exactly the value the caller passed. This matters for search terms and other free-text input.

The existing test only checks that a plain integer param ("type" = 2) reaches the member-type endpoint and filters the result. Nothing checks how a free-text value is put into the query. The likely cause is that the GET path joins key and value into the URL without proper percent-encoding. With that, "&" starts a new pair, "=" confuses the key/value split, and a space or Chinese characters are either rejected or sent raw. I need to find where the query is assembled from the params and encode each key and value as UTF-8 form components. I should not encode the whole finished URL, because that would also mangle the base URL and the separators. I also have to avoid double-encoding values a caller has already escaped, and that path still needs a look.

To pin this down, I'll extend getSendsItsParamsAsQuery with a throwaway com.sun HttpServer on the loopback address and an ephemeral port. It records requestURI.rawQuery and replies 200 with no body. The test sends "Tom & Jerry = 猫" as q through executeRequest(getService()) and stops the server in a finally block. It then splits the raw query on "&", URL-decodes each value, and asserts that exactly one pair, q, comes back with the original value.